The same "drag up to load more" touch gesture is copied into several feed and comment tests, and one test writes it out inline. Copies like this drift apart over time. Every test that pulls a refresh layout for the next page should share one gesture from the common test base.

Right now FeedTest and NewCommentsTest each declare their own private static pullUp(View). Both copies are identical: they dispatch ACTION_DOWN at y 500, ACTION_MOVE to 300, and ACTION_UP at 100. MomentDetailTest repeats the same three events inline against R.id.refreshLayout. I'm moving a single protected pullUp(View) into HostTest. In FeedTest I then only need to delete the private copy and the imports it alone used: SystemClock, MotionEvent and View. Existing calls will resolve to the inherited method unchanged.

MomentDetailTest's private helper takes a MomentDetailActivity and also scrolls the NestedScrollView to its end first. Keeping the name pullUp beside the inherited View overload would read confusingly, and passing a findViewById result into it could hit overload ambiguity. So I'm renaming it pullUpDetail and having it delegate to the shared gesture. I'm also letting waitUntil advance the looper clock 16 ms per turn with idleFor instead of plain idle(), probably so delayed refresh work actually runs. The existing assertions, such as 21 feed items after loading, should still hold.